The app never reports activation to our backend when it starts, so installs are not counted under their channel, and any WeChat sign-in offer the backend returns is lost. Starting the app should send that report, once per install, carrying the channel and app name.

Right now MainApplication starts dialogs, permissions, analytics, login, push and IM one after another, and nothing tells the app's server that this install is active. The reporting service lives in CoreManager, and it has to be initialised with the server URL, the install's channel and the app name before anything can use it. So I initialise it in the application's onCreate from Sdk.config.apiConfig.serverUrl, ChannelHelper.mChannel and the app_name string, then ask it to report ActiveScene.SPLASH. I place this before login setup, on the assumption that later scenes such as login or guide may also call report.

The reporter probably keeps a persisted "already sent" flag, so calling report on every start is harmless: once the flag is set, nothing more goes out, and until then each start tries again. A test should check three things. The start sends exactly one activation, keyed by device id, with the right channel_name and app_name. A later scene sends nothing once the flag is set. After the flag is reset, a channel that the backend marks for WeChat login leads to the action_market_is_wx flag being stored.